In UserAPI, three response parsers swallow Gson parse failures without a trace: the two Boolean checks (one of them isLoginNameExists) and the UserRegisterModel parser for registration. Each returns null with no record of why. Failures should be logged so malformed server responses can be diagnosed. The null return should stay, and the explanatory comments should match the new behaviour.

Each of these parseResponseJsonData implementations calls new Gson().fromJson with a TypeToken and catches Exception with an empty block. A malformed or unexpected payload therefore turns into null with nothing recorded. For the Boolean checks, null is a third state besides TRUE and FALSE, and callers probably treat it differently from false. Without a log there is no way to tell a bad response from a legitimate answer. The comments above each call explicitly describe this silent swallowing.

I'll keep the contract exactly as it is. The local is still initialised to null and returned after the catch, so callers see no change. Rethrowing or defaulting the Boolean to false would alter semantics callers may rely on. The fix is to call LogHelper.printStackTrace(e) in each catch, which is the project's logging helper, rather than a raw e.printStackTrace. I'll also reword the three comments from "swallowed/silent" to "logged". A test should feed invalid JSON to each parser and confirm it still returns null without throwing. It should also check that valid "true", "false" and model JSON still parse.